The ProcessOnScreen factory, like several sibling factories, is written against a type named a_2 from package tc. That one type is used both for the interface the factory implements and for each of its six dependency providers. The name is unclear and ties the class to something outside the usual dependency-injection vocabulary. The factory should instead implement Dagger's Factory and take standard javax.inject Provider dependencies, with the documentation wording updated to match. Behaviour, parameter order and casts must stay the same, so the factory keeps working in the injection graph and is easier to read.

Right now ProcessOnScreen_Factory implements tc.a_2 and holds six final fields of that same type: systemServiceProvider, appWidgetInfoProvider, onScreenRefreshFactoryProvider, startRefreshProvider, refreshTrackingProvider and remoteViewModelProvider. Both the constructor and the static create take six a_2 arguments in that order. get() calls get() on each field, casts the results to SystemService, WeatherAppWidgetInfo, Scenario.RefreshOnScreen.Factory, StartRefresh, RefreshTracking and WeatherRemoteViewModel, and passes them to newInstance. The class comment says that six providers share the type a_2.

The trouble is that a_2 plays two roles, the factory contract and the per-dependency provider. Its name gives no hint of either role. The sibling factories I'm touching, such as AutoRefreshPreCondition_Factory, GetWidgetPreviewType_Factory, GetWidgetSettingStateImpl_Factory and GlanceWidgetAction_Factory, have the same problem. Some of them use ig.d_2 for the factory and jg.a_2 for providers. I want all of them to say what they mean: dagger.internal.Factory for what the class is, and javax.inject.Provider for what it holds. I'll import both and replace every use of a_2 in this class: the implements clause, the fields, and the parameters of the constructor and create. The comment's mention of a_2 becomes Provider.

I could make the types generic, for example Provider<SystemService>, as GlanceWidgetAction_Factory already does, and let the compiler check the argument order. I'm keeping this class raw, though, with the casts inside get(). That keeps the change a pure rename that behaves exactly as before. It also keeps the comment true: the six providers share one raw type, so the compiler can't check their order. The one distinct cast, Scenario.RefreshOnScreen.Factory as opposed to the Scenario.Refresh.Factory used by ProcessLocaleChange, still keeps those two from being swapped. Adding generics is a separate decision for a later change.

Callers need checking. Whatever builds this factory through create or the constructor currently passes a_2 instances, and those must now be Provider instances. Code that stores this factory as an a_2 has to accept a Factory instead. Dagger's Factory probably extends a Provider type, so passing factories as providers should still work, but I still need to look at which Provider type it extends in the Dagger version this project uses. The other factories that switch from ig.d_2 and jg.a_2 move to the same two types. Any leftover references to the old names elsewhere still need a search.

A test should build the factory with create from six stub providers and check that get() returns a ProcessOnScreen wired with exactly those six objects. It should also check that each get() calls every provider again, so a fresh instance comes back each time. Swapping two same-typed stubs should fail with a ClassCastException, which shows that the argument order still matters.